Several static fields in the game canvas are named for things they no longer hold. The season leaders sort works on a field called celebrationPath. The standings table is called animFlags, the per-game batting and pitching rows are textLines and textWidths, and the season length is kitIndex. Whether our team made the playoffs is homeKit. The tests reach these fields by name through the harness, so they read as nonsense and anyone maintaining the season rules is misled. Give these fields names that say what they hold, and keep every season and contest test reading the same values.

The season rules test reads and writes canvas state by field name through GameHarness.get and GameHarness.set. The names it has to use today have nothing to do with baseball. The array that orders rows for the leaders list is "celebrationPath", and the keys it sorts by live in "animLengths". The season batting table is "animFramesX" and the 30-team wins/losses table is "animFlags". The batter and pitcher stat rows are "textLines" and "textWidths", the schedule length goes into "kitIndex", and the playoff membership flag is "homeKit". The fields were clearly reused for season data, but the names still describe animation, text or kits. So the test comments and assertions have to explain what each field really is, for example "wins of " + t read from a table named animFlags.

The fix is to rename the fields on the canvas. The new names are sortOrder, sortKeys, seasonBatterStats, teamStandings, batterStats, pitcherStats, seasonLength and teamInPlayoffs. Then every reflective lookup has to follow. I could leave the fields alone and add aliases in the harness, but that would keep two vocabularies alive and hide the problem. Renaming the declarations keeps one name per value.

The catch is that the harness finds fields by string. The compiler will not flag a stale "animFlags" in a test; it only fails when the test runs. So I have to sweep every test that names these fields. Besides this test, that includes the season flow test (totalWins, assertSortedBy, the leaders screen, the "29 days" check) and the home run contest test, which reads the hitter's ratings from the batter stats array. Other fields in the same canvas get clearer names at the same time, such as transferList becoming userLineup and the promo/help names becoming moreGamesAvailable, menuLabels and menuChoices. Those need the same sweep in their tests. Game code that uses the old identifiers directly will fail to compile, which at least makes that part visible. I still need to grep the remaining sources for string uses of the old names.

Behaviour must not change. The arrays keep their shapes: short[] for the order and keys, and short[][] for standings, batting and pitching. seasonLength is still set with an Integer, and teamInPlayoffs is still read as an int. identityOrder, fillBatterKeys, sortShortsByKey, rankTeams and setupBoard are untouched. A few names in the test are still not obvious, like "menuIds" holding averages and "formations" holding the schedule days. I leave those as they are for now, so they keep working.

The existing assertions are what should pin this down. The round robin holds for season lengths 29 and 58, and the standings match the wins and losses counted per team. Sorting by home runs keeps ties in row order ({1, 2, 4, 0, 3}), sorting by average gives {1, 4, 0, 2, 3}, and ERA sorts low to high ({1, 3, 0, 2}) while halfTime is set. "our team is in" must still read 1. If all of these pass against the new names, the rename is complete for these fields.